The Endless row-group classes name their form parameter inconsistently: one calls it `form`, another `frm`, and so on. Meanwhile the buildRef logic and its comments talk about the same object as `formRoot`. Anyone reading a constructor next to buildRef has to work out that these are one thing. I'd like the constructor parameter for the owning form to use a single name across these classes, matching the name buildRef uses. Nothing about which children are built, their order, or their attribute numbers should change. This is purely to make the generated row groups easier to read and check against each other.

This class has two constructors. The one that takes a single String name delegates with a null name array and then sets `this.name` to a one-element array. The array constructor calls super with the form, parent, names and row count, allocates 14 subNode slots and fills each one. Slots 0 to 3 are the AttrRowCount and Attr control nodes (RowCount, MinRows, MaxRows, CurrRow), numbered 7980 to 7983. Slots 4 to 13 are the typed Field__ nodes, starting at 7984. Every child gets the form as its first argument.

The problem is naming. Here that argument is called `form`. In the sibling Endless17 class it is `frm`, and the other sibling classes also use `form`. The comment in Endless6 describes buildRef as reaching the same attribute numbers through `formRoot.attr`, so one object goes by several names depending on where you look. That makes it harder than it should be to compare a constructor's attribute numbers against what buildRef expects.

I'll rename the parameter to `formRoot` in both constructors and in every place it is passed on: the this(...) delegation, the super(...) call, and all fourteen child constructions. I'll leave `parent`, `name` and `rowCount` alone, since naming the form consistently is all that's wanted. Siblings that call their parent parameter `father` or their count `idx` or `row` can keep those names. I'm also not reaching for a shared helper or a loop to build the children. Each slot carries its own field type, code spec and attribute number, so the explicit per-slot lines stay the clearest form. Touching them beyond the rename would also risk disturbing the 0-to-3 control-node layout that buildRef casts by index.

There is one thing I need to check. If Endless or one of its bases has a field named `formRoot`, the parameter will shadow it inside the constructor. In the array constructor that is probably harmless, because every use passes the same object the caller handed in, which is also what goes to super. I still want to confirm that no statement in these constructors reads the field on purpose as something distinct from the argument. The single-name constructor already shows the pattern to follow: it writes `this.name` because the `name` parameter shadows the field. If any constructor needs the field after the rename, it should say `this.formRoot` explicitly.

The rename has to be applied the same way across the other Endless subclasses so the naming really is uniform. Those include Endless17, which uses `frm`, Endless22, and Endless6, which use `form`, and the further classes built the same way. In each one I need to catch every occurrence, including children that only show up further down the constructor. Java will catch any occurrence I miss, since the old name will no longer resolve, but only if no field of that old name exists in scope. I'll search each constructor body rather than rely on the compiler. I should leave the comments about slot counts, Integer.MAX_VALUE and buildRef's casts as they are, because they stay accurate.

A test should pin down that nothing observable changes. After constructing each affected class with a form, a parent and a name, both through the single-String path and the array path, subNode should keep the same length (14 here). Slots 0 to 3 should be Attr instances with the same names and attribute numbers, every child should refer back to the same form and to this node as its parent, and the name array should be the expected one-element array. Running buildRef on such an instance without a cast failure or a null slot is a good end-to-end check.